The receivable-customers list has two rendering problems. If a row's header text has no '[' (for example, when the kind tag adds none), building the grey span fails, because the start index it gets is -1. When a row's arrears type is neither 1 nor 2, the row keeps the status label and background from whatever recycled row used that view before, so customers show a wrong status. Both cases should render cleanly.

Right now the header is built as "客户:" plus the user name plus a suffix, and a grey ForegroundColorSpan is set from str.indexOf("[") to the end. That assumes the suffix always supplies a '['. When none is present, indexOf returns -1, and passing a negative start to setSpan on a SpannableStringBuilder is probably going to throw. I'll guard the span so it is only applied when indexOf("[") is not negative, and otherwise leave the text plain. I'm keeping the existing quirk that a '[' inside the user name pulls the grey start earlier. Fixing that would mean searching only the suffix, which is a separate change, so I'll update the comment to describe the guard instead.

The status block sets text, background and colour only for arrears_type 1 and 2. Because convertView is reused, any other value leaves the previous row's status text and drawable in place. I'll add an else branch that clears the text and sets the background resource to 0. That mirrors how bottom_right_text2 is already reset just above. The text colour can stay as it is, since empty text shows nothing. Integer.parseInt on getArrears_type() + "" would still throw for non-numeric values. I'm not touching that here.

Tests should cover a header with no '[' rendering without an exception and without a span, and a recycled view going from type 1 to some other type ending up with empty status text and no background.